Renaming a device through the name dialog saves the name, then sends a mode-default command where the app should request the device info again, as the bind and sensor-swap screens do after saving. The rename flow should refresh device info the same way those screens do.

In NameSaveTask.run, when setIbdrSetting succeeds, the task shows the success toast, writes the new name into the selected device's cache, and calls setScModeDefault("0", "125,124,16216101,16103,16104,16105", null). It then posts NameRefreshTask. The argument list is the same identity request that BindFourCarView, ThreeACarView and TwoCarView pass to getDeviceInfoByIdentity after saving a setting. That points to setScModeDefault being the wrong endpoint. I'll call getDeviceInfoByIdentity with the same arguments. The result check also moves from isSuccess to isSucceeded, which is what the other callers of these DeviceApi methods now use.

The other screens gate their local updates on the refetch succeeding. Here the refetch result stays unchecked, and the cached name is written before it runs, as the existing comment describes. Whether to gate it is a separate decision. A test should pin down three things. On success, the cached name is set, getDeviceInfoByIdentity runs with exactly those arguments, and the refresh is posted. On failure, the dialog is dismissed. On failure, the cache is left alone.